Several Compose source files write framework types with fully qualified names inline, such as androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density. This clutters signatures and casts and makes the code harder to read. The goal is short names through ordinary imports, with behaviour unchanged.

In ComposeHost, setContent casts the value read from composer.k(n1_2.h) to androidx.compose.ui.unit.Density written out in full. renderLayout likewise declares its modifier parameter as androidx.compose.ui.Modifier. The file already imports LayoutDirection, DialogProperties, Composer and MutableState, so spelling these two types inline is just inconsistent. I will add imports for Modifier and Density and use the simple names at those sites. Runtime behaviour cannot change: the cast targets and parameter types are identical, only spelled differently.

The one risk is a name clash. A local or imported declaration called Modifier or Density would now shadow, or conflict with, the new import. This file uses opaque names like n1_2 and b_2, so I probably need to check that nothing here already binds those names. The same cleanup applies in the sibling files: ContentLambda, CommentInput, PaymentMethodContent and BoxWithConstraintsContent. No new test is needed beyond compiling and running the existing suite to confirm that nothing changes.